The limited-app methods in KidsModeRepository have names that don't match what they store. The call that records when an app was last started, the ones that store the day's total allowance and the remaining time, and the getter that reads back the total allowance are all named as if they dealt with "usage time", "dates", "adding" or "counts". That misleads anyone reading the timer or lock-overlay code. The names should say exactly which value each call reads or writes. Behaviour stays as it is.

Right now setLimitedAppTime writes the last start time. updateLimitedAppTime takes a parameter called date but passes it to setLastDayTotalUsageTime, so it really stores the day's total allowance. addLimitedAppTime doesn't add anything: the timer passes it the computed remaining time, and a test checks that getLimitedAppTime then returns exactly that value. getLimitedAppUsageCount returns the total time, not a count. LockOverlayController shows the confusion: it puts that value into a variable named openCount, and ShortcutIcon treats it as the available time length. I'll rename these four to setLimitedAppLastStartTime, setLimitedAppTotalTime, setLimitedAppRemainedTime and getLimitedAppTotalTime, and rename the date parameter to usageTime. I'm not keeping deprecated aliases. The callers are internal, so one coordinated rename is cleaner than carrying two names for each method. I'll also fold the oddly spelled local in deleteLimitedAppGroup into a direct return.

The empty-package guards and the -1 result stay as they are. The javadoc above getLimitedAppTotalTime still refers to getLimitedAppTime, which is still correct. Every caller has to move with the rename: AppTimeLimitTimer, LockOverlayController, ShortcutIcon, and the timer, repository and activity tests. I should grep for any caller I'm missing, because leftover old names would simply fail to compile. The existing tests cover this once they use the new names: the stored remaining time reads back unchanged, and the total time after a group update equals the minutes times 60000.